In the node editor dialog, the field holding the dialog's NodeSource is named `settings`, and the static accessor that helpers use to reach it is `getSettings`. Both names suggest a settings object rather than the node's data source. Rename them so they say what they hold, and keep the dialog's behaviour unchanged.

NodeEditorDialog keeps its NodeSource in a field called `settings` and uses it for everything about the node: name, styles, cost, base level, extension, context, and the `reset2` refresh. Helper listeners reach it through the static `NodeEditorDialog.getSettings(owner)`. In this mouse adapter, `mousePressed` calls that accessor four times: to read styles for the FlagSet, to get the owner for ClassTreeView, to store the chosen styles, and to read `getStylesText` for the styles field. The name is misleading, and it clashes here with `tree.getSettings()`, which is a different thing entirely.

I'll rename the field to `nodeSource` and the accessor to `getNodeSource`, then update every caller, including RadioAction, PopupMenuItem and MouseHandlerA. RadioAction and PopupMenuItem also use local variables named `settings`. I'll leave those locals alone to keep the change small. Inside the dialog, the lambda on `groupCombo` should use `this.nodeSource` so it doesn't read as shadowing the constructor parameter. No logic changes. A successful compile plus the existing behaviour of editing styles through this adapter should confirm nothing broke.